The entity for the SPED PIS/COFINS responsible party overrides equals on its identifier but not hashCode. So two instances the class treats as equal can hash differently, which breaks lookups in hash-based collections and similar use. Equal instances need matching hash codes.

Right now equals in EntResponsavelPCSped checks instanceof, casts, and compares getIdentificador() through EqualsBuilder. The class never overrides hashCode, so it inherits Object's identity hash. Two objects with the same identificador therefore compare equal but usually produce different hash codes. That breaks the equals/hashCode contract. It shows up as duplicates in HashSet or failed HashMap lookups, for example when Hibernate or calling code puts detached and managed copies of the same row into a collection.

The class already imports commons-lang3 EqualsBuilder, so I'll build the hash with HashCodeBuilder from the same package, appending only getIdentificador(). That keeps both methods based on exactly the same field. A null identifier still hashes consistently, because HashCodeBuilder accepts null, though all unsaved instances then share one hash. I'll also fix the doc comment that says no hashCode override exists. A test should check that two instances with the same identificador are equal and have equal hashCodes, and that they collapse to one element in a HashSet.